Several Robolectric tests and the StartApp walkthrough each carry their own copy of the same small loop: wait until the app starts the next activity, then hand back that intent. MapActivityTest also owns a recursive "find the text in a dialog and click it", and NearOilStationActivityTest reaches into it. These copies drift and clutter the tests. The shared test host should provide both helpers once, so every test waits for a started intent, or taps a dialog row, the same way.

Right now HomeFragmentTest has a private started() that fills a one-element Intent array inside AppHost.waitFor, polling AppHost.nextStarted() until it returns non-null. SplashActivityTest and StartApp inline the same three lines. AppHost.follow also repeats them before it checks the class name and builds the activity. The only reason for the array is the lambda, and the pattern exists in four places. The fix is to give AppHost a public started() that returns the intent, and have follow call it. That keeps follow's behaviour the same: it still throws "started <class>" on a mismatch and still builds and sets up the expected activity. I'm not folding this into follow because HomeFragmentTest and SplashActivityTest need the raw intent to read extras like "ID" and "URL" without launching the activity.

The dialog-tap helper sits as a package-private static in MapActivityTest, and NearOilStationActivityTest calls it across classes. Both callers first fetch ShadowDialog.getLatestDialog()'s decor view. So AppHost gets tapInDialog(text), which does that lookup and then the same depth-first search for a TextView whose text matches exactly, clicking the first one it finds. It returns false if nothing matches, and callers still assert on that result. The old MapActivityTest.tap and the unused View, ViewGroup, TextView and ShadowDialog imports then go.

No behaviour should change. The existing assertions on the started class names, the extras, the route overlay and the navigation intent should all still pass after the switch.